getNetworkType in LiveVideoRoomJava returns bare integers 0 through 4 for no connection, Wi‑Fi, mobile, Ethernet and anything else. Readers cannot tell what these numbers mean, and they can silently drift from the SDK's public network-type enum that callers compare against. The method should report its result in terms of that public enum's values, with the same meaning per case, so the mapping is explicit and stays in sync.

Right now getNetworkType returns 0 when there is no context or no connected active network. It returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE, 3 for TYPE_ETHERNET and 4 for any other type. These are magic numbers, the same problem as the other cleanups going on now, where STATE_2 becomes ACTION_TYPE_CALLBACK and raw codes like 1048576 and 10008 become named constants. The SDK already has a public ChuangNetworkType enum, so I want each branch to return the matching constant's value(): NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE, NETWORK_ETHERNET and NETWORK_UNKNOWN.

I keep the int return type instead of returning the enum. Native code or other callers probably consume the int, and I don't want to change the signature. What I need to check is that each constant's value() matches the old number (NONE 0, WIFI 1, MOBILE 2, ETHERNET 3, UNKNOWN 4). Otherwise this quietly changes behaviour for whatever reads the result. A test should pin that mapping. It should also cover the null-context path and the disconnected path both returning NETWORK_NONE, and an unrecognized type such as Bluetooth returning NETWORK_UNKNOWN.